The control-message service finds "the state an entry has at a given office" with its own private loop. The state service already has a lookup for exactly this. Having two copies means they can drift apart, for example on case handling or on entries with no states, and then control messages and the rest of the program disagree about an office's state. Control-message handling should use the same lookup as the rest of the program.

Today `MCServiceImpl` has a private `getEstadoOficina` that walks `asiento.getEstadoAsientos()`. It skips states with a null `cdEnRgProcesa` and returns the first whose office matches `cdOficina` ignoring case. Two places use it: message handling, to read the current `cdEstado` for `mc.getCdEnRgDestino()`, and `getOficinaRemitente`, which takes the state's `cdEnRgOrigen` or falls back to the entry's origin. `EstadoAsientoServiceImpl` already has `buscar(estados, cdOficina, tipos...)`, which returns the first state for an office (null meaning any) whose code is among the given types (none meaning any). It is private, so I would make it package-visible and call it with no types from both places. I prefer this to copying the loop or adding a public method to the interface. That should work if both classes share a package, which I still need to confirm.

The semantics are not identical, so I have to check them. `buscar` returns null when the state set is null, where the old loop would throw, and that is an improvement. But if `cdOficina` is null, `buscar` matches any office, while the old loop matched nothing. So I need a look at whether `getCdEnRgDestino` can arrive empty. I also need to confirm that `buscar` compares office codes ignoring case. Tests should cover three things: a control message for an office with a state reports that state, a different-case office code still matches, and the remitente falls back to the entry's origin when the office has no state.